The archive screen opened from the home menu's archive item shows only a title and lists nothing. It should list the archived issues of the loaded publications, one row each with a read button that opens the issue in the reader, so users can get back to issues they archived.

Today ArchiveFragment's onCreateView just returns NavigationScreens.create with the archive title. To fill the screen it needs collaborators from the object graph: the Navigator, AppConfiguration, TransactionStore, LocalBroadcastManager for the ArchivePresenter, and the ArchiveStore for loading issues. The static Injector facade has one inject overload per screen, each forwarding to the delegate. So I add inject(ArchiveFragment) next to the SecondaryTabFragment one, plus the import. The same method also goes into the AppComponent interface and into AppGraph's injectMembers implementation, or the delegate call won't compile. I'm following the existing per-type overload pattern rather than doing field lookups by hand, so the fragment gets @Inject fields like the other fragments.

The fragment calls Injector.inject(this) in onCreate, before it builds the presenter. The store replies on its own thread, so rows are posted to the main thread and skipped if the fragment is no longer added. A Robolectric test should archive an issue, open the archive from the home menu, check that the row's label reads the issue name, and check that the read button starts PPPdfReaderActivity with that issue's id.